The test javadocs in LockELeActivityTest begin with "Job 4:", a label from an internal planning list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks. That keeps them readable now that the list no longer guides the work.

Two test javadocs in LockELeActivityTest start with "Job 4:". One sits above lockUnlockAndSendToTheTopFloor and the other above aLiftWithoutTheFeatureShowsTheGate. The rest of each sentence already explains the test well. It covers setting the lock floor on the wheel, locking and unlocking, sending the lift back to the top floor, and showing the gate whose apply opens the feedback form. The prefix only points to a work breakdown that is no longer useful, so I drop it and capitalise the first remaining word. I leave the wording and the tests themselves alone, because they are correct.

Other test classes probably carry similar "Job N:" prefixes, so I will search the test sources and clean those in the same way. This touches only comments and changes no behaviour. Nothing new needs testing, and the existing tests should still compile and pass exactly as before.